In the recommendation list, expanding or collapsing groups and selecting child rows behaves wrongly after the list has changed shape. Taps act on the wrong row: the wrong group's children get inserted or removed, the wrong item is opened, or the highlight lands on a different row. Expanding a group above the selected child also leaves the highlight on the wrong row. Taps should always act on the row actually touched, and the selection should follow its item.

The click listener set up in the bind method captures the `position` argument and uses it later, when the tap happens. Expanding or collapsing a group inserts or removes rows, and `notifyItemRangeChanged` only rebinds the group and the rows right after it. Rows further down keep listeners that hold their old positions. A later tap on one of those rows inserts children at a stale index, passes a wrong index to `callback.onClickOpen`, or compares `selected` against an outdated value. The fix is to read `holder.getAdapterPosition()` inside the listener and use that everywhere `position` was used. If it comes back negative, the holder is mid-removal or the adapter is pending a layout, so I return early rather than act on a bogus index. Rebinding the whole list on every toggle would also work, but it throws away the item animations that the range notifications give.

The selection has a similar problem. Collapsing already resets `selected` to -1. Expanding leaves it alone, so a selected child below the group ends up pointing at a different row. When `selected > pos`, I shift it by the number of children inserted. Tests should expand a group above a selected child and check that the same item stays highlighted. They should also tap a row far below a toggled group and check that the correct children are inserted and that `onClickOpen` receives that row's current index.